The session config lookups are scattered and inconsistently named. PartyUserDialog's hide-gift check needs to read the same loaded global config flag as the rest of the app, so the gift action row and the "at this one" label follow that flag consistently, including before any config has loaded.

PartyUserDialog asks UserSession.isHideGift() in two places. The first is the condition that shows the action row, which also requires the member's gender to equal AppUtils.toggleInt of the logged-in user's sex. The second is the check that sets atThisOne to GONE. I am consolidating the UserSession accessors so the gift, payment and flag lookups read straight from ConfigHolder.Default.appConfig and fall back to a default when no config is loaded. The hide-gift accessor becomes hideGift(), which returns config?.hideGift ?: false. Because this dialog is Java, the new method has to be @JvmStatic so it can be called the same way. I am not keeping a wrapper under the old name, because that would leave two spellings of the same flag.

Both call sites must switch together. If they read different things, the action row and atThisOne could disagree. The edge case is a null config: it now means gifts are shown. Callers in other places also need to move over, including the gift lookups, the WeChat config and the privacy check; any remaining ones probably still need a look. A test should pin down three cases. With hideGift true, the action row is skipped and atThisOne is GONE. With it false, the gender condition alone decides. With no config loaded, the dialog behaves as if the flag were false.